The search-seller screen's view model sets up its header and search bar with parameter names that the shared header and search-bar view models no longer accept, so it does not compile. It should use the current names while keeping its back button, hint and search behaviour unchanged.

In PublishCommentViewModel, the header is an ItemHeaderVModel built with a title and an onBackCallback that finishes the current activity. The search bar is an ItemSearchBarViewModel built with a title and an onSearch reference to this::onSearch. Across the codebase, call sites are being brought onto one naming scheme. Header view models now take title and onLeft. The search bar takes hintText and onTextChangeCallBack. The old names here no longer match, so the fix is to rename the named arguments and leave the values alone.

I am not adding aliases or overloads that would keep the old names working. That would keep the inconsistency the other call sites are getting rid of. One edge case needs a look: onTextChangeCallBack probably fires on each text change rather than only on submit, so onSearch's signature and its debounce behaviour should be checked. A compile check plus a quick manual test should confirm three things: back finishes the activity, the hint shows str_search_seller, and typing triggers onSearch.